The string-shortening helper `endEllipsize` mishandles a max length of exactly 0. Only negative limits return an empty string. A zero limit, which should produce nothing, falls through to the ellipsizing logic, whose result does not fit. Any limit of 0 or less should return "", and the doc comment should say so.

`endEllipsize` returns null or empty text unchanged. It returns "" only when `maxLength < 0`, and returns text that already fits as-is. Otherwise it keeps `maxLength - 1` characters and appends an ellipsis, as its comment says. With `maxLength` of 0 and non-empty text, the first three checks all fail, so the ellipsizing path runs. Keeping -1 characters is meaningless there. It probably either throws on a negative substring bound or returns "…", which is longer than the allowed 0. The clean fix is to widen the existing guard to `maxLength <= 0` rather than add special handling inside the ellipsizing branch. I will also update the comment to match.

The empty-text check still comes first, so null or "" with a zero limit still comes back unchanged. A limit of 1 still reaches the ellipsis path and yields just "…", which fits. Tests should cover:
- `("abc", 0)` returns "".
- A negative limit returns "".
- Empty and null text are returned unchanged with limit 0.
- `("abcdef", 4)` still gives "abc…".